When a bind-info result is sent across a Parcel, only the bind list survives. The inherited base result fields are lost on the other side. The base result should round-trip along with the list so that receivers see the real outcome, not defaults.

Right now BLBindInfoResult writes only bindInfos in writeToParcel, and its Parcel constructor reads only that list. The BLBaseResult part of the object, such as the status, is never written. A rebuilt object therefore carries base defaults instead of the real result. BLFirmwareVersionOnServerResult and BLFirmwareVersionResult skip the parent the same way, and BLQueryDeviceConnectServerResult has no parcel support of its own. So I'm fixing them as a set and not patching one class.

The fix is to call super.writeToParcel first and super(in) first in the constructor. The parent then owns its field order, and each subclass only appends its own fields after it. The read order must match the write order exactly. A null list should still come back as null through createTypedArrayList. A test should parcel an instance with a non-default status and a few BindInfo entries, unparcel it, and check that both the status and the list come back. It should also check the null-list case.